The progress view's completion callback, onProgressComplete, can fire more than once during a single animation when several frames land exactly on 100. Listeners such as navigation or one-shot effects run twice. Each animation should notify completion exactly once.

Right now the update listener on the animator calls onProgressComplete on every frame whose animatedValue is exactly MAXIMUM_PROGRESS_VALUE. Nothing stops that from happening on more than one frame of the same run. That is probably the case when the start and end values are both 100, or when an extra final update repeats the end value. So the callback runs once per matching frame, not once per animation. I'm keeping the exact float comparison, so the frames that qualify stay the same and only repeats are suppressed.

I'll add a local completeNotified flag next to the animator, set it on the first notification, and check it in the same condition. Because the flag lives inside the method that builds this animator, every new animation starts with it false and can notify again. A field on the view would need resetting, and I'd rather avoid that. A test should animate to 100 and assert the callback ran exactly once, including the case that starts at 100. It should also check that a second animation notifies again.